The order commission record screen still refers to framework utility classes by their old names and packages. It uses NumberUtils from the convert package and DimenUtils from the display package. The shared framework now exposes these helpers under different names, and the rest of the client is being moved over to them. This screen has to compile against the current framework. Its behaviour must stay exactly as it is: the header keeps its fixed 135dp height, and the month picker keeps parsing labels like "3月" and "12月" the same way.

This activity imports com.sylarix.androidframe.common.convert.NumberUtils and com.sylarix.androidframe.common.display.DimenUtils. DimenUtils.dip2px is used once, to give the inflated header a 135dp AbsListView.LayoutParams height, because the header was inflated with no parent. NumberUtils.toInt is used twice in the month-picker callback, on month.substring(0, 1) for two-character labels and on month.substring(0, 2) for three-character ones. Other files in the client are switching to com.sylarix.androidframe.common.number.NumberUtil and com.sylarix.androidframe.common.display.DisplayUtil, so this file's older names probably no longer resolve either.

The fix is a straight rename at the import and at each call site. The other files show that dip2px(Context, int) and toInt(String) on the new classes take the same arguments. I could add local wrapper helpers instead, but that would just shadow the framework. The other files all call the new classes directly, so I'll do the same. StringUtils2 stays as it is, because the other files are moving to it too.

Behaviour should not move. The header height is the same dp value, converted the same way. The month branches keep their length checks of 2 and 3 and the early return for any other length. One thing I can't confirm from here is whether NumberUtil.toInt handles a bad input, such as a non-numeric substring, the same way the old helper did. That needs a look in the framework. Any other file still importing the convert or old display packages also needs updating. A test should check that "3月" gives 3 and "12月" gives 12, that other lengths leave currentMonth unchanged, and that the header still measures 135dp.